When a user taps to update the app in Settings and the storage permission has not been granted yet, the app asks for the permission but goes ahead with the download anyway. Without the permission that download fails, so the user gets nothing or an error, even if they grant the permission a moment later. The wanted behaviour is different. Without storage access, no download should start. Once the user grants the permission, the update should download with the same choices they already made, including whether mobile data may be used. If they refuse, they should be told the download failed.

In downloadNewApp, the code builds the READ/WRITE_EXTERNAL_STORAGE array and calls NXPermissionUtil.requestPermission, then falls straight through to createFolder and the download request. The permission request is asynchronous, so the download runs before the user has answered the dialog. On a device where the permission is not yet held, it fails, and the user's later grant has no effect because nothing retries.

My plan is to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission first. If it is not granted, I keep the url, file name and the canMobileNetworkDownload flag in fields, request the permission with request code 1, and return. Then I override onRequestPermissionsResult. When the code is 1 and a download is pending, I check the permission again rather than reading grantResults. That covers partial results and the case where grantResults is empty because the dialog was dismissed. If the permission is now held, I call downloadNewApp again with the saved values; otherwise I show showDownloadFailedDialog. Either way, I clear pendingUrl so a stray callback cannot start a second download. Calling downloadNewApp again keeps a single download path, and the mobile-data choice carries through instead of being asked twice. I call super first so the base activity still gets the callback. It is worth a look at whether NXBaseActivity or other code also uses request code 1.

The existing download tests now need the permission granted up front, or the download would never start. A new test should check two things. After the user agrees to the update and declines mobile data, DownloadManager should have zero requests. After the permission is granted and onRequestPermissionsResult(1, …) is delivered, the request for app-1.0.4_live.apk should appear.